When a finished IKEA install order has a sign record with fractional GPS coordinates, such as 116.397128 and 39.916527, its detail screen should still open and show the sign record, including who signed. Real coordinates are always decimal, so this is the normal case.

The sign record model, IkeaServiceOrderSign, stores longitude and latitude as long. Its own comment says any fractional part is lost. Real GPS coordinates are decimals, so the type is wrong for the data. Depending on how the JSON is parsed, a decimal value going into a long field is probably either truncated or rejected, and rejection could keep the detail screen from showing the sign record. I change both fields and their getters and setters to double. I don't want to keep long and scale the values, because the server sends plain decimals and every reader would then need to know the scale. Any code that reads these getters still needs a look, in case it assumes integer values.

The test logs in, opens the ikeaFinish list, and waits for the rows to appear. It then writes decimal longitude and latitude into the first order's ikeaServiceOrderSign JSON and opens that row. It passes only if the detail screen's visible text includes the sign's founder. That shows a sign record with decimal coordinates loads and renders.